The first step of the "keep contributing" flow no longer builds. The benefit data holder, the contribution calculation request and the repository callbacks it depends on have changed their public shape. The benefit data is now a property rather than a getter. The request's parameters use new names. Calculation and eligibility results arrive as a resource of a nullable response. This view model should build against those types again and behave exactly as it does today: the same dates, percentages, loading calls and results reach the view. It blocks the whole flow.

This view model reads the stored benefit data everywhere through `benefitData.getBenefitData()!!`. It uses it for the normal and anticipated eligible dates, the basic contribution percentage, the salary sent in contribution requests, and `idFrg` and salary for the eligibility check. It also uses the salary in `completeStep01Form`. The two contribution calculations build a `CalculateContributionRequest` with the named arguments `valor`, `percentualBasica` and `percentualVoluntaria`. The success callbacks for `calculateContribution` and `checkEligibility` are typed as `Resource<CalcContributionResponse>` and `Resource<CheckEligibilityResponse>`.

None of that matches the types this class compiles against anymore. The benefit data repository now exposes `benefitData` as a property, and the step 02 and income type view models read it as `BenefitDataRepository.benefitData!!`. The contribution request's parameters are now `salario`, `percentualContribBasica` and `percentualContribVoluntaria`, which lines up with the names `ProjectionOptionRequest` uses in the income type view model. The repository callbacks now hand over a resource of a nullable response, as the step 02 view model's `Resource<AccountBalanceEstimateResponse?>` shows. Because Kotlin checks lambda parameter types against the expected function type, the old non-null `Resource<...>` signatures would not match.

I'm keeping the fix mechanical. The code hints at tidying the repeated `!!` into one local or a safe-call chain, and the file's comments describe that `!!` precondition on purpose. Changing that would alter failure behaviour: silently skipping versus throwing when no benefit data is loaded. That is not what this task is about. So every `getBenefitData()!!` becomes `benefitData!!` and the not-null assertion stays where it is. Each named argument gets renamed, and the values stay in the same slots. Salary goes into `salario`. In the basic calculation `basica` goes to the basic rate and zero to the voluntary rate, and in the voluntary calculation it is the other way round. The callback parameter types gain the `?` on the response type argument.

I need to be careful with the edge cases. `response.data!!` keeps its meaning. `data` is probably already nullable on `Resource`, so with the nullable type argument the `!!` still throws when no payload comes back, as the comment says. `view?.isFragmentVisible()!!` is untouched and still throws if the view detached mid-request. The eligibility request builds `ProjectionOptionRequest` positionally. The order there, salary, basic, voluntary, date, aporte, sporadic value, months, needs checking against the current constructor. Going by the named call in the income type view model, aporte comes before the sporadic value, which matches what this call passes, so I leave it positional. `idFrg` is still converted with `toString()` for `CheckEligibilityRequest`. That is probably still right, since the membership card code now calls `idFrg.toString()` as well, but the request's field type deserves a look.

Other callers move at the same time. The step 02 view model, the income type view model (new field names on the projection and benefit option requests, and getters and setters on the managers) and the membership card file names all adapt to the same reshaped types. Other users of `getBenefitData()` or the old request parameter names probably exist elsewhere and still need a search.

A test should pin down a few things. The basic calculation sends salary with basic equal to the input and voluntary equal to 0.0, and the voluntary calculation sends the mirror image. `fetchBasicContributionPercentage` returns `participante.percentualBasica` from the stored data. The eligibility request carries the stored salary and the `idFrg` string. A test should also confirm that `completeStep01Form` forwards the stored salary and the given values in order to `KeepContributingManager`.